On a POC handset the pairing Accept dialog can only be confirmed by touch. A handset user cannot tap, so the hardware OK key (and PTT) should accept the profile share. This needs the same guard that protects touch: a key already held down when the dialog appeared must not accept it. Only a fresh press made after the dialog has armed should count. The pairing test should cover this path: one app plays both handset and phone, and the OK key accepts and stores the shared profile.

Today the test refuses a tap whose finger went down before Accept armed. It then idles 10 ms, sends a touch down and cancel, and clicks Accept again to store the profile. That only proves the touch route. Key acceptance is now wired through StateEffect. While the dialog is shown, it sets EdgeDetector's onAccept to the current accept, arms the detector with the uptime at ON_RESUME, and disarms it on pause and on dispose. So the test should accept with the OK key instead of a second tap.

The key event has to carry a real down time. The detector probably compares it to the arm time and a settling period, so a KeyEvent built without times would not count as a fresh press. That is also why ComposeScreens.press now stamps its events with SystemClock.uptimeMillis(). In the test I build a DPAD_CENTER down and up with the current uptime. Before that I idle the main looper 300 ms rather than 10, so the press lands past the detector's settling time. I send the keys to MainActivity.dispatchKeyEvent and not to the top window. The phone's dialog is still open with its window on top, and the handset's key dispatch goes through the activity.

The test should assert that the down event is consumed, meaning dispatchKeyEvent returns true. It should then wait for the imported p_poc_ profile and for the phone side showing "Shared". The earlier refusal of the stale tap stays in place, so the guard on touch is still checked. The doc comment and the inline comment need rewording to say the OK key accepts. I still need to confirm that the 300 ms idle exceeds whatever settling time EdgeDetector uses.